The heading lookup in HeadAngleModel stores its eight direction entries as bare integer resource IDs. Those numbers only match one particular build of the resources, so any regeneration can silently map headings to the wrong strings or none at all. The table should follow the app's actual direction strings.

Today hudHeadAngleIcons holds eight literal integers, 2131230730 through 2131230737, indexed 0–7 by heading. They are treated as resource IDs, but nothing ties them to real resources. If the generated R class is rebuilt, for example after adding a string, those values point at unrelated entries or nothing. The cause is hardcoding generated constants. The fix is to reference the named string resources through com.norlevik.R in compass order: north, northeast, east, southeast, south, southwest, west, northwest. I am inferring that the literals follow that same order, since they are consecutive and the slot count matches, but I still need to confirm it against the current resource table.

Those navi_sdk_head_* strings must exist in the string resources, which is probably one of the other files in this change, and the package has to resolve R from com.norlevik. A test should check that each index 0–7 resolves to the expected direction string.